The helper class behind WeChat detection and sharing, currently `ShareUtils`, is being renamed across the app. This browser activity still refers to the old name, so it falls out of step and may stop compiling. It needs to follow the rename, and its sharing behaviour must stay exactly the same.

Right now this activity uses `ShareUtils.isWXAppInstalled(this)` during toolbar setup. It adds the `action_share` item only when that check returns true, so the item may be missing from the menu. When the item is selected, it calls `ShareUtils.shareFunctionWithUI` with a fixed title, the page url and a capture from `getScreenBitmap`. The helper is moving to a new class name, and the same edit is being made in `MeFragment`, the login fragments, `MaliciousClickRiskActivity` and its callback. So this file only needs its import and its two call sites pointed at the renamed class, with the arguments left as they are. The new name reads oddly for a share helper, and why it was chosen is unclear, but I follow it.

I could keep a thin `ShareUtils` that forwards to the new class, so untouched callers still work. Every caller is being updated together, though, so an alias would just leave a second name to maintain. The conditional menu item still has to behave the same. A test should check that the share item appears only when WeChat is reported installed. It should also check that selecting the item still sends the same title, url and screen bitmap.